The SanJose live fragment tests have two separate packet-handler tests for data packets. One checks that data timecodes pass through in order. The other checks that lower timecodes are taken after a reset. The first case overlaps with the second. Consolidate them so the suite stays lean and each test says clearly what it covers, while the same behaviour stays covered.

Right now SanJoseLiveFragmentTest has packetHandlerPassesDataPackets. It builds a handler over a timecode list, feeds data(1000) and then data(2000) through handlePacket with the shared STREAM stub, and asserts the list equals [1000, 2000]. packetHandlerTakesLowerDataTimecodesAfterAReset starts with the same list and handler setup. Its pass-through part most likely repeats the plain case before it goes on to the reset. Keeping both means two tests assert overlapping behaviour. I am folding them into a single test, packetHandlerPassesDataPacketsAlsoAfterAResetToLowerTimecodes, and dropping the standalone one.

The merged test must still cover both claims. Data packets reach the timecode list unchanged and in order. After a reset, a timecode lower than the last one is still passed through and not dropped. I should check that its body asserts the ordinary packets before the reset as well as the lower one after it, so the removed test leaves no gap. The packetizer handler test is also being tidied up, with a shared stream() helper, so this fits the same cleanup.